The full-screen player dialog is hard to read. Its field holding the activity's window is just called `window`, which is easily confused with the dialog's own window returned by `getWindow()`. Two static helpers that expose the dialog's UI option and decor view look like leftovers. I want the dialog's internals to be self-explanatory and its surface trimmed to what is needed, with no change in status-bar or full-screen behaviour. This fits the wider readability cleanup across the player widgets.

Today the constructor stores `Util.scanForActivity(...).getWindow()` in a field named `window`. Right after that, it calls `getWindow().getAttributes()` on the dialog itself to build `windowParams`. Two different windows are in play, and the bare name hides which one is meant. `show` reads the activity's status bar color into `savedStatusBarColor`, but only when it is null and the SDK is 21 or higher, and then applies `parent.getBackgroundColor()`. `dismiss` restores the saved color only when one was saved, then clears it. Renaming the field to `activityWindow` makes it plain that the status bar color belongs to the hosting activity. I am renaming rather than adding comments at each use, because the existing comment already has to explain this and the name should carry that meaning by itself. The logic around `savedStatusBarColor` stays exactly as it is.

The static `getUiOption(FullContainer)` and `getDecorView(FullContainer)` are odd accessor forms that take the instance as an argument. I plan to drop them. Before doing that I need to search the project for callers. If anything still uses them, it should read the values another way or be changed alongside. The sibling cleanups replace magic numbers and vague names in the same spirit. A test should pin down three things. First, the original status bar color is restored after dismiss. Second, calling show twice does not overwrite the saved original with the player color. Third, dismiss without a prior show leaves the activity's color untouched.